The experimental `toByte` overloads in `ByteConversions` use a different opt-in annotation from other conversion helpers, such as the `toLong` family in `LongConverter`. Every experimental conversion should declare its opt-in requirement under one annotation, so tooling and readers see a single, consistent way of marking experimental API.

Right now each private static `toByte` overload (byte, short, int, long) carries `@ExperimentalApiUse(markerClass = ExperimentalMarker.class)` alongside `@AvailableSince(version = "1.5")` and `@InlineHint`. `LongConverter` also marks its `toLong` overloads with an opt-in annotation, and that annotation has another name, so the codebase states one idea under several names. I am settling on `OptInRequirement` as the shared annotation, and `LongConverter` is moving to it as well. The fix here is to swap only the annotation name on all four overloads and keep `markerClass = ExperimentalMarker.class`. The range checks, the casts, `@InlineHint` and the version annotation stay exactly as they are.

I am not merging marker classes. `ByteConversions` points at `ExperimentalMarker` while `LongConverter` points at `ExperimentalApi`, and unifying those is a separate decision. I still need to check that `OptInRequirement` resolves from this file, meaning it is imported or in the same package. I also need to search the rest of the project for leftover uses of `ExperimentalApiUse`, and for anything that reads it reflectively. A test should assert that each `toByte` overload carries `OptInRequirement` with `ExperimentalMarker` as its marker class, and that the old annotation is gone.